The dictionary choice dialog no longer lines up with the shared app utilities: its two download options call the helper by a name that does not match the one the utility class provides. Both choices should start their dictionary download again, and every choice should still close the dialog.

Today the listener branches on action. When it is 1, it hands the activity, CHINA_DICT_URL, the title "现代汉语词典", the tag "china_dict" and false to AppUtils.downloadApk. When it is 2, it does the same with ENGLISH_DICT_URL, "英汉字典" and "english_dict". Whatever the action, it then dismisses choiceDialog if that is not null. The AppUtils helpers are being brought to one naming across the project: other callers are moving from md5Hex to md5 and from openUrlInBrowser to openUrl. The download entry point here probably goes by openGame, so this caller has to follow it too.

I keep the arguments and their order exactly as they are. CHINA_DICT_URL and ENGLISH_DICT_URL still point at the apk addresses, so only the method name changes. I need to confirm that openGame takes the same parameter types and treats the final false the same way downloadApk did. A test should check that action 1 and action 2 each start the right URL with the right title and tag. It should check that any other action starts nothing, and that the dialog closes in every case while a null choiceDialog causes no failure.